The history file list no longer builds against the reworked shared list base class, the updated dialog helper and the AndroidX flavour of Koin. Its list setup, view-model hookup, empty-state configuration, item-click handling and rename/delete dialogs all use the old APIs. I want this screen moved onto the current APIs with the same behaviour as today. It should show saved files with the shared empty layout when there are none, with no pull-to-refresh. Rename and delete should open their dialogs at 90% of the screen width, and any other child tap should launch a search for the file name.

Today the fragment extends a non-generic MYBaseListFragment. It pulls its view model in through the old Koin import, keeps it in a private listViewModel and hands it back through getViewModel() as a BaseViewModel. It builds its adapter with createPageAdapter(this, layoutId) and exposes it through getPageAdapter(). It sets the empty layout by overriding getListConfig() and writing emptyLayout on a ListPageHelper.Config. Item clicks arrive as Any and are cast to SaveFile. In onActivityCreated it casts getViewBinding() to FragmentFavoriteListBinding to set the lifecycle owner. None of that fits the base class as it now stands.

The list base is now typed on binding, view model and row type. It expects an overridden viewModel property and a pageAdapter property of PageAdapter<T>. It reads the empty layout from getPageConfig().emptyLayoutId and calls onItemChildClick with a typed item. So I am not keeping a private field with a getter bridge. I declare the fragment as MYBaseListFragment<FragmentFavoriteListBinding, HistoryCadFileListViewModel, SaveFile>. The Koin delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel and assigns straight to the overridden viewModel, still with parametersOf(arguments), because the view model reads the list type from those arguments. The adapter becomes createPageAdapter(R.layout.item_history_url) without passing the fragment. The new privacy video list fragment is written the same way, so following it keeps the two consistent. With the binding typed, the cast in onActivityCreated goes away and binding.lifecycleOwner is set directly. The unused BaseViewModel and ListPageHelper imports drop out.

The click handler keeps its behaviour. Rename and delete call cancel() first and then open their bindDialog, and anything else goes through the login/VIP helper before searching by name. The dialog builder calls change to the current CommonBindDialog surface: setWidthRatio(0.9f) instead of setWidthScale, a plain layoutId assignment instead of setLayoutId, and onBind instead of setOnBind. The binding still gets a RenameViewModel or DeleteViewModel built with this fragment and the dialog. The signature becomes onItemChildClick(itemView, view, t: SaveFile). The existing cast of t to SaveFile is now redundant, and I can leave it without changing behaviour. The login/VIP helper call now passes gotoVipStatus = true where it passed requireLogin = true. That helper's parameter probably changed name with the rework. I still need to check that the new flag means the same thing, since a login-gated search should not quietly lose its gate.

Refresh and load-more stay off. isRefreshEnabled() still returns false, which the base applies to the SwipeRefreshLayout. Because nothing else triggers loading, onActivityCreated still calls viewModel.startLoad(), and the rename and delete dialogs still reload through the fragment afterwards. The empty layout matters here. The base adds it to appPageStateContainer only when the rows come back empty and emptyLayoutId is non-zero, and takes it out again once rows appear. So a delete that empties the list, followed by a rename elsewhere, should swap states cleanly. The layout must contain the recyclerView, refreshLayoutView and appPageStateContainer ids the base looks up, and item_history_url must bind its row through the variables PageAdapter sets. Both still need a look.

Other callers of the old base, the old dialog setters and the old Koin import will need the same treatment. This fragment alone does not finish the migration.

A test should pin down a few things. Opening the screen with valid arguments loads rows exactly once, and pull-to-refresh is disabled. An empty result shows empty_layout, and it goes away when rows arrive. Tapping rename or delete opens the right dialog at 90% width with its view model bound. Any other tap runs the search with the file's name only after the login/VIP helper reports it launched.